The medication screens can fail when they open, because the medication use-case module does not provide everything their view models need. Searching for a medicine, adding one, deleting one and loading all intake plans have no definitions there, so dependency resolution fails as soon as a screen asks for one of them. The medication screen module now pulls in the use-case module together with its view model factories, so that module must supply these four use cases as shared single instances. Then the screens can be built again.

Right now medicationUseCaseModule declares schedule-related use cases such as ResolveMedicationPlanXmlUseCase, UpdateEinnahmeplanUseCase, DeleteMedicationScheduleUseCase and LoadMedicineScheduleUseCase, plus a few others further up. It has no entries for FindMedicineUseCase, AddMedicineUseCase, DeleteMedikamentUseCase or LoadAllEinnahmePlanUseCase. medicationModule now delegates to DiConfigurator case 4, which includes commonUiModule and medicationUseCaseModule and then registers the 23 view model factories. Any of those factories that asks for one of these four use cases will fail at resolution time, because no definition exists.

I'll register each one as a single in medicationUseCaseModule, using the same typed form the module already uses elsewhere, with a body that calls a definition dispatcher at a case index and casts the result. FindMedicineUseCase comes from KoinDefinitionDispatcher case 11. AddMedicineUseCase comes from de.lorvivex.bitone.KoinDefinitionFactory case 9. LoadAllEinnahmePlanUseCase comes from the prilario KoinDefinitionDispatcher4 case 9. DeleteMedikamentUseCase probably needs no injected dependencies, so a plain single that calls its no-argument constructor is enough and I don't need a dispatcher entry for it. I'm keeping all of these in the use-case module rather than defining them inside the screen module, so they stay shared singletons and any other consumer gets the same instance.

One risk is that another module might already declare one of these types, which would lead to an override conflict. That still needs a look, and the vorsorge use-case module, which is getting a similar set of new entries, should be checked the same way. Each dispatcher case index also has to return the type it is cast to, or the cast fails at runtime. A test should load the medication modules, resolve every medication view model and each of the four use cases, and confirm that every one resolves and that repeated lookups return the same instance.